The uninstall confirmation screen uses unclear base-class and method names (the activity extends `android.support.v7.app.c` and calls `a`, `g`, `b`). It does not line up with the AppCompat support library API, so it cannot be built or maintained. The screen should work as a normal AppCompat activity, with the same custom title toolbar and up/home affordance. It should also start ads the same way the other screens now do.

Right now `Uninstallfragement` extends `android.support.v7.app.c`. It sets its toolbar through `a(toolbartwo)` and fetches an action bar typed as `a_2` via `g()`. It then calls `g().a(16)`, `g().a(v)`, `g().a(true)` and `actionBar.b(true)`. None of these names mean anything to a reader, and the overloaded `a` hides which setting each call changes. I'm rewriting them against `AppCompatActivity`: `setSupportActionBar`, `getSupportActionBar`, `setDisplayOptions(16)`, `setCustomView(v)`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The value 16 is the custom-view display option. Because `setDisplayOptions` replaces the whole option set, it has to run before the two boolean calls, or it would wipe them. I'm keeping the literal 16, as the surrounding code does, instead of switching this file to the named constant.

In `onCreate`, right after `setupToolbar()`, the screen calls `ActivityRegistry.add(instance)`. The cover-picker and the new privacy policy screen call `ActivityRegistry.initAds`, so I'm switching this one to the same call. I still need to confirm that `initAds` covers whatever `add` was doing. The other activities still on the old `c` base class need the same treatment. A test should open the uninstall screen and check that the toolbar shows the custom title layout with the up arrow, that the yes and no buttons are wired up, and that ad setup runs once per launch.